The OpenVPN service's state flags and the static fields that hold the last connect's device id, user and password have names that don't say what they mean. Examples are `Atlantus_RV`, `Atlantus_IO` and `Atlantus_SAMSUNG`. Also, a static method registering the status listener shares a name with a boolean field. This makes the code hard to read and easy to misuse. The names should say what each thing holds or does, and behavior must not change.

Today `OreoService.Atlantus_RV` is true from START until STOP or a failure event. `Atlantus_IO` becomes true on the connected event. A static method, also called `Atlantus_RV`, takes a `Context` and casts it to `StatusListener`. `ThreadService` reuses the same odd names for three strings holding device id, user pin and password. Anyone reading `MainActivity.syncServiceState`, `onStatus` or `TrafficService.stopOreoService` has to look up the field comments to follow the logic. I'll rename the flags to `serviceRunning` and `connected`, matching what `SSHCoreService` already uses. The strings become `deviceId`, `user` and `password`. The registration method becomes `setStatusListener`, and I'll have it take a `StatusListener` directly so the cast moves to the compiler. `MainActivity` implements the interface, so its call still type-checks.

Every reader and writer has to follow the rename. That means `MainActivity`, the comment and condition in `TrafficService`, and the tests `OpenVpnTest` and `TrafficTest`. I'll leave the values and the ordering of assignments untouched. The existing tests should pin this down. They wait for `connected` with status "Conectado", check that both flags clear after stop, and check that a failure leaves `serviceRunning` false with the start button visible.